The math test screen sometimes shows the MathML sample wrongly or not at all, because the markup gets mangled when it is passed to the WebView. The file browser also crashes when the current directory can't be listed. Both should work reliably: the equation renders, and unreadable folders show as empty.

Today the equation HTML is handed to webView.loadData with a MIME string that has the charset folded in and no encoding argument. loadData treats the content as part of a data URL, so characters such as '#', '%' or '?' in the markup can be read as URL syntax and cut the document short. It is also probably sensitive to how the WebView version parses that combined MIME string. I'll switch to loadDataWithBaseURL with a null base, "text/html" as the MIME type and "UTF-8" as a separate encoding. That passes the string through without URL escaping. Percent-encoding the string myself and keeping loadData would also work, but it is more fragile.

In the directory listing, currentDir.list(filter) returns null when the path isn't a directory or can't be read. The code then reads fileList.length and throws. Falling back to an empty array keeps the later loop and the files array allocation unchanged and gives an empty list instead of a crash. A test should point the browser at an unreadable or non-directory path and expect zero entries. It should also check that the sample equation renders in full.